The code that turns stored media rows into download-task objects has fallen out of step with the task and media classes it feeds. Their accessors now have different, clearer names, and several fields it still fills are no longer carried by the task: duration, software and hardware version, hardware id, and a preformatted date string. The reader should build tasks against the current task API, fill only what the task still holds, and keep the existing rules for pruning or downgrading stale video and photo rows exactly as they are. Until then the module does not line up with the classes it uses.

Today the row reader in MediaRecords resolves column indexes for time_taken, time_modified, size, duration, software_version, hardware_version, hardware_id and download_status. For each row it decides whether the entry is kept, deleted or queued for a status drop. Videos (mimeType 2) that have a preview or status 5 are queued into updateList when there is no local file and status is 2 or more, and then get their status copied onto the task. Other videos go to deleteList at status 1 or more. Photos (mimeType 1) with no local file are never returned and are deleted at status 2 or more. Surviving tasks get time taken, time modified, size, duration, the three version and id strings, and a date string formatted through an ISO SimpleDateFormat from DateFormatUtils. Later, the deletion path builds a File from getFilePath and sends a media-scanner broadcast.

The task type's surface has moved. Preview becomes thumbnail (hasThumbnail), the local-file check is existsLocally, the status setter is setState, the path is getLocalPath, and a single setTimestamp replaces the separate taken and modified setters. The task no longer takes duration, versions, hardware id or a date string, so those setters and the formatter have nothing to write into. The album adapter is moving the same way on Media (getName, hasFullFile) and on the session DAO query chain, so this is one coordinated rename rather than a local tidy-up.

I could keep reading the extra columns and park the values somewhere, but nothing would consume them. Formatting a date per row only to throw it away is wasted work. So I drop the duration, version and hardware-id indexes, the formatter, and the now-unused imports for DateFormatUtils, SimpleDateFormat and Date. I feed time_taken into setTimestamp, since that is the capture time the old code also read first. time_modified no longer reaches the task. Its index is still computed, which is harmless, and I can remove it separately once I'm sure nothing else reads it.

The branching must stay the same, and only the method names change: the status-5 escape for videos, the >= 2 threshold for queuing updates, the >= 1 threshold for deleting thumbnail-less videos, and the >= 2 threshold for deleting photos with no local file. I should confirm that existsLocally and hasThumbnail mean what hasLocalFile and hasPreview meant, because a subtly different check would silently change which rows get pruned. The same goes for getLocalPath in the media-scanner broadcast: it has to return the full on-disk path, or the scan points at the wrong file. Any other callers of the removed task setters or getters probably need the same treatment, and screens that showed the date string or duration from the task will need another source.

A test should build a cursor covering each mimeType/status combination, with and without a thumbnail and local file. It should assert the exact contents of deleteList and updateList, that returned tasks carry the status, timestamp from time_taken and size from the row, and that photos lacking a local file never appear in the result.